The decode loops in our serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, such as List, String or the nested model type. These casts add noise and would hide a real type mismatch behind a runtime failure. The fields should be assigned straight from the decoder, with decoding behaving exactly as it does now.

In ReadingTimeIngestResultSerializer the loop reads an index and fills accepted, duplicates or rejected by calling input.decodeSerializableElement. It passes the lazily resolved serializer and the previous value, so a repeated key can build on it, then sets the matching mask bit. Each result is cast to List before assignment. The same pattern runs through the other serializers, for nullable elements and for fixed INSTANCE serializers too. The casts are probably redundant: the decode methods should already return the element type, taken from the serializer or the previous-value argument. I'll drop the casts and leave everything else alone, including the raw (KSerializer) cast on lazySerializerArr entries.

That raw serializer is the risky case. With an unchecked argument, Java can erase the call's return type, so I need to confirm the assignment still compiles without the cast. Behaviour should not change. A test should decode a payload with all three lists, plus a repeated key, and check the values and the required-field mask.